The location listener's constructor and callback parameters have meaningless names like h, arg0, arg1 and arg2. Readers cannot tell what each argument holds without looking up the LocationListener interface. The parameters should carry descriptive names, with behavior left exactly as it is.

PassiveLocationListener takes its GpsLocationHandler through a parameter called h. The three provider callbacks name their arguments arg0, arg1 and arg2. The callbacks have empty bodies, so the names do nothing, but they hide what the framework passes in. I'll rename the constructor parameter to handler and assign it with this.handler, which is clearer than the single letter. The callback parameters become provider, status and extras, the meanings Android documents for LocationListener. A single parameter name on each line is not worth extra commentary.

This is a rename only. The handler assignment, active starting as true, and the empty callbacks all stay as they are. No signature changes type or order, so the overrides still match the interface. Callers are unaffected because parameter names are not part of the call. Nothing new needs testing; the existing build compiling and the listener still reporting to its handler is enough. The sibling classes get the same clean-up in their own files.